The view-binding classes for our input screens keep their clickable views in private fields with names made only of numbers, such as view2131297133. The click callbacks take a parameter called p0. To see which field holds the save button and which holds the next button, a reader has to trace each assignment back to its lookup. The same numeric name turns up in several classes for the same view, but a different form is used elsewhere. I want these fields and parameters to have names that say what they hold, across all the binding classes, with no change in behaviour.

In this binding class the constructor looks up seven views by id: returnPublic, titlePublic, recyclerLanguage, saveBtn, addNewEducation, returnBtn and nextBtn. For the five that have a click handler, it keeps the looked-up View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. recyclerLanguage is bound without a listener, so no view is kept for it. In unbind, the target's fields are set to null first. Then each kept view has its listener cleared and its field set to null, which removes the views' references back to the activity.

The problem is only with the names. Fields such as view2131297149 and view2131296977 tell a reader nothing. Pairing them with their buttons means matching each assignment to the lookup just above it, and doing it again in unbind. The same name, view2131297133, is used for returnPublic in the language, image and personal-info classes. WebTextActivity names its returnPublic field view7f0901a0 instead, so the numbers are not even a reliable key across classes. The listener parameter p0 is equally unclear.

I'll name each kept view after the id it was looked up by, plus a View suffix: returnPublicView, saveBtnView, addNewEducationView, returnBtnView and nextBtnView. I'll call the parameter clicked. Using the id keeps the mapping mechanical and matches the quoted string in each findRequiredView call, so the same rule works in every class. I considered adding comments that map each number to its button, but that leaves the opaque names in place and the comments can drift. I also considered having unbind clear listeners through target.saveBtn and the other target fields, dropping the private fields entirely. That won't work as written, because unbind nulls the target fields before it reaches the listeners. Reordering it would change behaviour, and here I only want a rename.

There are a few edge cases. The new names must not collide with anything. The target's fields live on the activity and are always reached through target., and the local variable is plain view, so saveBtnView and the others are distinct. addNewEducation looks odd on a language screen, but I'll keep the name tied to the id rather than guess a better one. The order of clearing in unbind stays the same, and each renamed field has to be replaced in three places: its declaration, its assignment in the constructor and its two uses in unbind. Missing any one of them would fail to compile, which makes the rename easy to check.

The same pattern appears in InputImageInfoActivity's binding, with its image buttons becoming imgIdCardFrontView and so on. It also appears in InputPersonalInfo2Activity's binding, with selectBornCityView, saveInfoBtnView and the text views, and in WebTextActivity's binding. I'll rename them all by the same rule so the classes read alike. Other binding classes that follow this pattern still need a look so none keeps the old style. Because returnBtnView and nextBtnView appear in several classes, I'll check each class's set of names for duplicates within that class.

A test should confirm that behaviour is unchanged. After binding, clicking each of the five views should reach target.onClick with that view as the argument. Two quick taps should still produce a single call. After unbind, the target's fields should be null and the views should no longer hold a click listener. A clean compile of every renamed binding class is the first check.